Every test that starts the app repeats the same setup: launch MainActivity, agree to the privacy policy, wait for the board, then step through the guide. The task, in TaskTest and the other app-starting tests, is to have this written once. Any change to how the app starts then touches one place and not five.

Today mergesShowAsProgressAndAFinishedTaskIsClaimed builds MainActivity with Robolectric and waits for the "Privacy policy agree and continue" text, then clicks it. It waits until game.cellList.size == 16 and the state's flag is false, and dispatches GuideNext while i() < 13. PublicityTest, UpgradeOfferTest, LuckyDrawTest and ShopTest carry the same sequence. All of them extend ServerTest, so I'll put a protected startPastTheGuide() there that runs these steps and returns the Activity. A base-class method fits better than a JUnit rule or a @Before, because each test needs the activity in hand and some tests may not want the guide played.

In TaskTest the call replaces the block, and the Robolectric import goes away. The test still uses its own `game` afterward, probably a property of the class. The helper reads GameViewModelHolder.gameViewModel itself, so both should refer to the same view model, but that needs a quick check. GameAction and GameViewModelHolder are probably still used elsewhere in this file, so I'll keep those imports. The existing assertions cover the behaviour as they are.